The player screen and the app's other fragments observe their LiveData against the fragment itself, not its view. When a fragment's view is destroyed and recreated, such as on back-stack return, observers pile up and keep updating stale adapters. Observers should follow the view's lifetime.

In PlayerFragment the favorites list, the province list from getAllInProvince(emisora.province) and playerModel.player are all observed with `this` as the lifecycle owner. These registrations happen during view setup, but the fragment instance outlives its view. So every time the view is recreated, a fresh observer is added while the old one stays active until the fragment is destroyed. The old observers keep firing into the playerAdapter, which gets reassigned on each setup. Passing viewLifecycleOwner ties each observer to the current view, so it is removed when the view goes. No callback bodies need to change.

The same pattern exists in StartFragment, FavoritesFragment, SearchFragment, PodcastPlayerFragment, EmisoraListFragment and PodcastListFragment, so I fix them all together. SearchFragment needs extra care. Its isDataLoaded guard lives on the fragment, so a recreated view would skip filling the adapter and adding the text watcher. I reset the guard whenever the view is created. A test should navigate away and back, then check that one emission reaches the adapter only once.